OfferListFragment carries a redundant explicit cast of the first sub-category when it checks sub_category_name before setting the title. This leaves a model import in place only to support that cast and makes the condition harder to read. The cast should go, and title behaviour should stay exactly as it is.

Today the title condition checks four things before it calls titleText.setText with MainActivity.strSubCategoryName: that offers is non-null, that it is non-empty, that the first offer's getSub_categories() is non-null, and that the first entry, cast to OfferDataListsSubCategory, has a non-null sub_category_name. If getSub_categories() already returns a typed list of that class, which I need to confirm on OfferLists, the cast adds nothing. Dropping it also lets me remove the OfferDataListsSubCategory import. The same kind of cleanup is happening elsewhere, for example a (Context) cast in the store detail fragment and an AdManagerAdRequest.Builder cast in StoryFragment.

This cleanup does not touch one edge case: an empty sub-category list would still throw on get(0), both before and after. Fixing that would change behaviour, so it is outside the scope here. A test should confirm that the title is set when the first sub-category is named, and that it is left alone when offers are null or empty, when sub-categories are null, or when the name is null.